The PAYE "select tax year" screen no longer builds against the view model, event wrapper, text-resource and analytics code it depends on, which have since moved or been renamed. It also has a behaviour bug: the buttons for three, four and five years back send the whole screen state on a click, not their own year, so they cannot open the summary for the year the user picked. The screen needs to build again, and every year button, including the ones with an unpaid simple assessment, must open that year's summary. The current-year header and button must still lead back to the PAYE summary.

Today the fragment imports `autoCleared` from `autoclear` and `TextResource` from `text`, and turns text into strings with `resolve`. Each button model exposes a `text` field. For analytics it calls `isUnderpayment(null)`, `eventLogScreenExit`, a two-argument `logScreenShown` and `eventLogItemClick`. For navigation it reads a typed `event.take()`, sends `Destination.BACK` to `navigateUp`, and sends everything else to `navigate(actionId, null, null)`. Those names no longer match the code the fragment depends on. `autoCleared` now lives under `extensions`, `TextResource` under `app.text` with `toText`, and the models carry `buttonText`. The analytics clients now offer `logScreenExit`, `logScreenView` and `logItemClick`, and taxYearSelection exposes `hasOutstandingReceivable`. I am bringing the fragment up to those names and leaving the logging calls and their arguments as they are. The one exception is that `logScreenView` takes only the screen name, so the second argument of the old shown call goes.

The behaviour fix concerns the three older year buttons. They call `onYearSelectionClicked(state)` and pass the whole `SuccessState`. The two nearer buttons go through the shared helper and pass `nonSaYear`. A handler that receives the state cannot know which of the three buttons was pressed. I am making every button call `selectYear` with its own year, which is `uiModel.year` for the three older ones and `nonSaYear` in both branches of the helper. That way each button, whether or not it has an underpayment, opens that year's summary. I could have kept a state-taking overload and had the view model work out the year, but the button model already carries its year, so passing it directly is the simplest option.

The events LiveData now carries a `OneShot` that is not generic. The PAYE fragment's observer has been changed in the same way and now casts `take()` to its own `Destination?`. I will do the same here, casting to `Destination?`, so each event still fires at most once and a consumed event is still null. The view model's `Destination` no longer has a back entry. The current year now emits `Destination.PAYE` through `onCurrentYearClicked`, and every destination navigates by `destinationId` with no arguments and no options. The `navigateUp` branch therefore goes, and the `when` is left with only its `else`. I still need to check that every `Destination` value in the select-year view model really has a `destinationId` that is valid from this fragment's place in the nav graph. That matters most for PAYE, which used to return by popping the stack and now navigates by id.

There are a few edge cases. The header card's content description still builds from `TextResource` with two string arguments, so only the resolving call changes there. The underpayment notification is still logged only when `hasOutstandingReceivable(null)` is true. The branch in the helper that shows the underpayment container still sets its text to `nonSaText`, so I must give that branch the same `selectYear(nonSaYear)` call as the plain branch. The comment above the minus-three button about passing the whole state will be stale, and I should drop it rather than keep a false note.

Other code has to agree with this. `selectYear` and `onCurrentYearClicked` must exist on `PayeSelectTaxYearViewModel`, and I can see the current-year one being added there. `PayeFragment` now observes `destination` to reach this screen. Any remaining callers of the old text, analytics or event names elsewhere probably need the same renames, so I will search for them.

A test should start from the PAYE summary and open the tax-year screen. It should check that the years count back from the served summary's year and that the year with an outstanding simple assessment is marked. It should then tap that year and assert that the historic summary opens holding that year as the service sends it. The same check is worth making for a year three or more back, because that is where the whole-state bug lived. A last case should confirm that the current-year button leads to the PAYE summary.